The search screen queries the local history database and never closes the cursors it opens. This happens both when loading past search records and when checking whether a name already exists. Repeated searches leak cursors, which wastes resources and can trigger warnings. Every cursor should be released once it has been read.

There are two paths to fix. The history-loading method walks a cursor over the records table, building an InputBean for each row and adding it to animalNames. It then calls removeDuplicate, but never closes the cursor. The existence check runs a rawQuery for "select id as _id,name from records where name =?" and returns cursor.moveToNext() directly, so the cursor has no chance to be closed. Each search or history refresh leaves one more open cursor on the readable database.

For the loader, I close the cursor right after the loop finishes, before the deduplication work. For the check, I store the moveToNext result in a local boolean, close the cursor, then return that boolean. A try/finally would also cover the case where an exception is thrown mid-read. Plain close calls are enough for these simple reads and keep the change small. The returned values and the newest-first dedup behaviour do not change. A test should confirm that the history list and the exists result are the same as before, and that no leaked-cursor warnings appear after repeated searches.